The Dagger factory classes in app.di3 that supply use cases, among them UpdateTogglesUseCaseFactory, still have their module parameter typed as UseCaseFactory. The class that actually declares the provide methods for these use cases is the use-case module in the di package. So the factories point at the wrong type and don't line up with the module Dagger is given. They should all take that module, so the generated wiring compiles and resolves against the right class.

UpdateTogglesUseCaseFactory keeps a reference to a module typed as UseCaseFactory. It takes that type in its constructor, in the static create method, and in the static provideUpdateTogglesUseCase. That last method calls module.provideUpdateTogglesUseCase(repository, state) and wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException. The provide methods belong to the module class in the di package. Typing the parameter as UseCaseFactory ties these factories to a name that doesn't match the module the component builds. That is the mismatch I need to remove.

Renaming the dependency to that module means importing di.UseCaseModule and changing the field, the constructor, create, and the static provide method together. If any one of them is left on the old type, the class stops compiling. The other option would be to keep a UseCaseFactory type around as an alias or adapter, but that keeps two names for one concept. I'd rather point straight at the real module. The argument order to provideUpdateTogglesUseCase is repository, then state. It has to keep matching the module's method signature, and I'm not changing the null check.

This doesn't stop at one file. The same edit is needed in the sibling factories GetLevelWidgetStateToggledUseCaseFactory, GetCardsUseCaseFactory, GuestLoginUseCaseFactory, ChangePhoneUseCaseFactory and probably others, and their class Javadoc should name the module too. Whatever component or wiring calls these create methods has to pass a UseCaseModule instance, and that still needs checking. The main test is compilation. Beyond that, a test should check that get() on each factory returns the module's use case, and that a module returning null gives the "Cannot return null from a non-@Nullable @Provides method" NullPointerException.